The parameters of ReloadManager's listener and model registration methods have generated-looking names such as paramOnReloadStateChanged and paramReloadableModel. These names make the interface harder to read and document. They should have plain, conventional camelCase names so the API reads naturally to callers and implementers.

The ReloadManager interface declares addOnReloadStateChangedListener, removeOnReloadStateChangedListener, registerModel and unregisterModel, and each parameter carries a "param" prefix glued onto its type name. The names carry no meaning beyond the type, and they clash with the ordinary style readers expect. In Java, parameter names are not part of the binary contract. Renaming them changes no behaviour and breaks no implementer. The neighbouring OnReloadStateChanged interface has the same pattern in onReloadStateChanged, so I'll rename that one to reloadState to stay consistent. Other sibling types probably need the same treatment and still need a look.

I'll use the type name in lower camelCase: onReloadStateChanged and reloadableModel. I won't invent more descriptive names like "listener", because the doc comment and method names already make the role clear, and matching types keeps things predictable across the package. Implementing classes may keep their own parameter names, but they should probably be aligned too. Nothing runtime-observable changes, so a compile check is the only test needed.